When uploading a job's files to the prediction server fails, the job is still treated as finished afterwards, so its record reports a completed status with no result. A failed job should stay unfinished, with status 0, so users and callers are not misled.

In PredictionThread.run, the upload and remote work sit in a try block whose catch only prints the stack trace. The finally block closes the linux connection, and then execution carries on to the code after the try, which probably marks the record as finished. So any exception gets logged and then ignored. The smallest fix is to return from the catch. The finally block still runs, so the connection is still closed, and the completion step is skipped. I could record a separate failure status instead, but that needs a new status value that other code would have to understand. Keeping the record at 0 fits what already exists. While I'm in run, I'll also put the connect.properties stream in try-with-resources so it gets closed.

The test adds a record with a random jobId and submits it with a folder that is probably empty, so the upload should fail. It then waits up to 10 seconds on each live thread whose simple class name is PredictionThread. A thread that has already ended is fine to join. Finally, it asserts that queryStatusByJobId still returns 0.